Volley requests across the app pass raw integers (0 and 1) as the HTTP method, with comments explaining that 0 means GET and 1 means POST. This is hard to read and easy to get wrong. Requests should name their method explicitly, and behaviour should not change.

In this activity, the sign-student list is fetched with a StringRequest whose method argument is the literal 0. The sign-state change is sent with the literal 1. Above each call sits a comment such as "// 0: GET" or "// 1: POST". These literals are the values of Volley's Request.Method.GET and Request.Method.POST, so I can swap in the named constants and the requests go over the wire exactly as before. I could instead wrap the calls in our own helper or keep the comments. Volley's constants already say what the comments say, and using them everywhere keeps call sites uniform with StringRequestHelper and the other screens that get the same treatment.

This file only imports Response and VolleyError from Volley, so it also needs an import of com.android.volley.Request. Classes where another Request type could collide use the fully qualified name instead. The old comments become redundant, but leaving them is harmless. There is no logic to test beyond compiling, and a check that each call still uses the same method (GET for listing, POST for the state change) would pin this down.